In the developer-settings screen test, choosing the server is done with a plain click on the server-name field. A real user opens the server list by touching the field's box, so the test should do that. Otherwise it cannot catch a field that opens no list on a touch, or that takes typing when touched.

Today the test waits for the server field to read "本机服务", calls TestServer.tap on the TitleEditView, and then confirms the latest dialog. A programmatic tap on the outer view skips the path a finger takes. A touch lands on the inner EditText through the window, so the test would still pass if the box swallowed the touch, opened no list, or took focus for typing. OrderScreens.tapBox already does the finger-style touch on a picker-only field's box and fails with "... takes typing" if the box gains focus. It is package-private in order_form2, so it has to become public, along with the class, before tests elsewhere can use it.

I'll reuse that helper rather than write a second touch routine in this test. Once it is public, the profile, CRM and public-cloud tests are probably changed the same way. tapBox also has to cope with a plain EditText, and with a field that has no id, where it falls back to the TitleEditView title in its error message. The test should pin down that a touch on et_server's box opens the list, which confirmLatestDialog then answers, and that the box never takes focus.